The spiral-config writer, which stores a vending machine's spiral count and dispenses-per-slot, works against preference types whose names, such as n1.b_2 and n1.d_2 and a method called d, are unclear. It cannot be used cleanly from the Kotlin vending-config repository, which reads and writes through the standard AndroidX DataStore Preferences API. The writer should operate directly on DataStore's mutable preferences and keys. It should still store both values under "spiral_<suffix>" and "slot_<suffix>" so the repository can read back what it wrote. The sibling preference actions need the same treatment.

Right now SpiralConfigWriter is a raw Function2 suspend lambda. Its invoke casts the receiver to n1.b_2, and invokeSuspend builds two n1.d_2 keys from "spiral_" and "slot_" plus the suffix. It then calls d on the receiver with boxed Integers taken from the deviceConfig's getSpiralCount and getDispensesPerSlot when the lambda runs. What b_2, d_2 and d stand for is unclear from the names alone. The new Kotlin VendConfigRepository uses DataStore<Preferences>, edit, and intPreferencesKey, so the lambda it hands to edit has to take a real MutablePreferences. Otherwise the cast in invoke probably fails, or the types never line up.

I'm keeping the lambda's shape and behaviour and only changing the types. The receiver becomes MutablePreferences, the keys become Preferences.Key built from the same strings, d becomes set, and the raw Function2 gets explicit Object type parameters. I'm not rewriting it as a Kotlin edit block. The sibling actions (SetValueAction, SetCloudValueAction, RemoveKeyAction, ThemeSaveAction) follow the same pattern and get the same mechanical treatment. RemoveKeyAction's two-step b() then a.remove(...) collapses into a single remove call.

The key names must not change. The repository probably reads spiral_<deviceId> and slot_<deviceId> with intPreferencesKey, and keys match by name, so the strings and the boxed Integer values have to stay exactly as they are. A null suffix still concatenates to "spiral_null" and "slot_null", and I'm leaving that alone here. The checkNotNullParameter calls on the key names stay too. Other callers that construct or invoke these actions still need a look, to confirm none pass something other than MutablePreferences.

A test should edit a real preferences DataStore with the writer for a suffix such as "A1". It should assert that spiral_A1 and slot_A1 hold the config's current ints, and that loadConfig returns the same values.